Accepting an upgrade in the update dialog should install the downloaded APK on any Android version the app runs on. Today the install step only works on versions below Android 7 (API 24). On newer devices utilcode's installer hands the file on through its FileProvider, which needs AndroidX, so most current devices cannot upgrade. The install should pass the APK as a content URI there.

The upgrade test in UpgradeTest opens the dialog, checks the title and description text, then clicks R.id.ok and waits for a started activity. To get there it forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restores it to 35 in a finally block. The comment gives the reason: at 23 utilcode's installer uses a plain file URI, and above that its FileProvider needs AndroidX. So the test only passes because it avoids the path real devices take. A content URI is required there, and that path is broken. Keeping the SDK override would leave the failure hidden. Writing our own installer would duplicate what utilcode already does. The better fix is probably to make utilcode's own provider resolvable in this support-library app, with a provider registered under the authority it expects, the package name plus ".utilcode.fileprovider". I still need to check the manifest and the provider paths for that.

Once that works, the test can click OK at the default SDK, and the Build import is no longer needed. It should still check ACTION_VIEW and the "application/vnd.android.package-archive" type. It should also check that the data scheme is "content" and that the authority equals activity.getPackageName() plus ".utilcode.fileprovider". The path should still end with "new_version.apk". That last check depends on how the provider's path mapping exposes the file, so the paths configuration needs a look too.